The supervise details API layer no longer matches the supervise repository. The repository's detail lookups now go by new names, its handler-list search has a new name, and it returns standard RxJava observables. Meanwhile the API class still calls the old names, so the supervise module fails to build. I want the report-add, report-edit, urge-add and info detail lookups, and the alternate index list, to reach the right repository calls again. The alternate list should be the handler list, so the "by me" and "by handler" screens each show their own data.

Right now SuperviseDetailsApi calls SuperviseRepository.getReportAdd, getReportEdit, getUrgeAdd, getDetailsInfo and getIndexItemsAlt. The repository now exposes getReportAddDetails, getReportEditDetails, getUrgeAddDetails, getInfoDetails and searchIndexItems. searchIndexItems is documented as calling getListByHandler, and getInfoDetails goes to getDetailsByInfo. Every one of those five call sites points at a name that no longer exists, and that breaks compilation. The IndexViewModel side is also being rewired so that getListByHandler goes through getIndexItemsAlt and getListByMe goes through getIndexItems. That makes it matter that getIndexItemsAlt really lands on the handler search.

I could put the old names back in the repository as thin aliases, but that leaves two names for each endpoint. The repository is the layer that describes the endpoints, so I'd rather point the API class at its names. I keep SuperviseDetailsApi's own public method names and callback classes (ReportAddCallback, UrgeAddCallback, DetailsInfoCallback, IndexItemAltQueryCallback) as they are, so its callers don't need to change. The doc comment on getIndexItemsAlt names the repository method it calls, so I update it to searchIndexItems.

Some things still need a look. The repository now returns io.reactivex.Observable instead of Observable2, so I need to check that the callback classes are observers that subscribe accepts for that type. getIndexItemsAlt passes id and pageSize into parameters the repository calls category and status. I'm not changing that order here, but it deserves a check against what the view model passes. The keyword can be null and goes through unchanged. A test should pin down that getIndexItemsAlt reaches getListByHandler and getIndexItems reaches getListByMe. It should also check that each detail method hits its own service endpoint, for example getDetailsInfo reaching getDetailsByInfo and getUrgeAdd reaching getDetailsByUrgeAdd.